The rewarded video's holder of bid loader providers has a first slot meant for the position-3 network's loader, but RewardedAdLoader3 is not of the type that slot asks for. The holder's slot names also give no hint of which network each serves. The position-3 loader should be able to fill that slot, and each slot name should say which network it is for.

Today RewardedAdLoader3 extends BaseAdLoader2 and implements only PriceProvider and ResultCallback2. AdComponentsHolder's factory takes Provider<FirstContract> as its first constructor argument, so the loader cannot be handed to it. Binding that slot to PriceProvider or to BaseAdLoader2 would probably be ambiguous, since other loaders likely share those types. So I am using a distinct empty marker interface, FirstContract, as the lookup key. Nothing is called through it, so RewardedAdLoader3 gains no new methods and keeps its current behaviour.

In the holder I am renaming the fields to network3AdapterProvider, network4AdapterProvider and network27AdapterProvider, since RewardedVideoProvider reads them by network. The constructor order (3, 4, 27) differs from the field order, which is easy to get wrong, so the assignments need care. The binding that supplies FirstContract and the readers of the old field names still need a look and updating. A test should check that network3AdapterProvider yields a RewardedAdLoader3 and that each constructor argument lands in the field with the matching network number.